The names around the PIN lock say the wrong thing. The shared flag called "PIN enabled" does not mean a PIN is turned on. It means the user has entered the PIN during this foreground session. In the PIN settings screen, the field named as if it tracks whether a password exists really marks that a new PIN is being set up. Names and comments should say what they mean, and behaviour should not change.

In PasswordSettingActivity, createFragment reads the "password status" extra with a default of false. When it is true, PasswordSettingFragment opens and Back or Up asks for confirmation with "Cancel PIN setup". When it is false, PasswordEntryFragment.newInstance(true) opens and the activity closes straight away. Calling that field hasPassword reads backwards, since true is the new-PIN flow. The comment "missing extra counts as no password, so the entry fragment opens" contradicts itself. I'll rename the field for the setup flow and reword the comments so that a missing extra means a stored PIN. I'm keeping the extra's key string, because callers probably build it and changing it buys nothing. In PasswordInfo, pinEnabled is set false on onStop when the app leaves the foreground and is checked on resume. So it really means "unlocked", and I'll rename it, its getter and its setter to match. I'll also switch the setter parameters (pass, rmd, sal) to full names and assign them with this.

Every caller of the old getter and setter has to move over. That includes SingleFragmentActivity, CardPagerActivity and AboutActivity, plus whatever sets the flag after a correct PIN, probably PasswordEntryFragment, which still needs a look. A test should pin down unchanged behaviour in three places. With the extra true, Back shows the confirm dialog. With the extra absent, the entry fragment opens and Back closes the activity with its result. Resuming with a password set and the session still locked launches PasswordActivity.